Reading a setting that was saved as a Byte, by passing a Byte default to `SPUtils.get`, does not give back a Byte. Callers that pass a Byte default should get the stored value, or their default, as a Byte, so byte-valued settings such as volume round-trip cleanly.

Today `save` widens a Byte to int and stores it with `putInt`. In `get`, the Integer and Byte defaults share one branch that calls `sp.getInt(key, (int) defalut)`. If `defalut` is typed as Object, which the instanceof chain suggests, then `(int)` on a Byte is probably an Integer cast that fails at runtime. Even when it does not fail, the result is an Integer, not the Byte the caller expects. So I take the default through `((Number) defalut).intValue()`, which works for both types. When the default is a Byte, I narrow the int result back with `(byte) (int) ret`. I keep the Integer and Byte cases in one branch instead of adding a separate one, because the storage format stays the same.

Values saved as a Byte always fit, so narrowing loses nothing. An int stored under the same key and read with a Byte default would be truncated, but that is a caller mistake. I also update the comment in `save`. A test should save `(byte) 7` and check that `get` with a `(byte) 0` default returns `Byte.valueOf((byte) 7)`.